The login tip links are created with the bare number 33 as their span flag, and the comment beside it calls that value SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. Readers can't tell the real span behaviour without looking the number up. The code should state its intent clearly and accurately, and how the links behave should not change.

In `getSpanText`, both `ClickableSpan`s on the `R.string.login_tip` text get the flag literal 33. The method's doc comment says 33 means `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. In Android's `Spanned`, 33 (0x21) is actually `SPAN_EXCLUSIVE_EXCLUSIVE`, and exclusive-inclusive is 34. So the code is right and the comment is wrong. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name, add the `android.text.Spanned` import, and delete the misleading sentence. The note about the 7–15 and 16–22 offsets stays, because those offsets are still tied to the string.

I could just correct the comment, but then the meaning would still rest on a magic number that someone might misread again. I could also switch to 34 to match what the comment said. That would change behaviour for no reason: exclusive-exclusive is the natural choice for links in fixed text that is never edited. The compiled value is the same as before, so nothing the user sees changes. Literal span flags may appear elsewhere in the project and are probably worth checking. A test should confirm that both spans carry `SPAN_EXCLUSIVE_EXCLUSIVE` and still cover 7–15 and 16–22.